Every test in SimpleSubscriberHandlerTest needs a live server, and each one checks for that on its own. As a result, the "only run when -Dnms.server is set" rule is stated again in every method, and a new test can easily leave it out and fail on machines with no server. The skip should apply once, to the whole class, and work the same for all of its tests.

Right now addsModifiesAndRemovesSubscriber and failuresOfTheUnitBecomeHandlerExceptions each begin with the same assumeTrue call, with the message "calls the server: -Dnms.server=HOST", which checks System.getProperty("nms.server"). Both tests then build a SOAP port against 127.0.0.1 on a fixed port, so neither test means anything without the server. The condition belongs to the class, not to each method. Copying it per method invites drift: a third test added later would probably lack the guard and fail with a connection error instead of being skipped.

I'll move the assumption into a static method annotated with JUnit 4's @BeforeClass, keeping the same message and property check, and drop it from the test bodies. An assumption that fails in @BeforeClass makes JUnit skip every test in the class, so the outcome matches today's per-test skip. The other option, a plain helper called from each test, would still depend on every author remembering to call it. I'll also need to import org.junit.BeforeClass. MonitorControllerBeanTest has the same repeated guard across its three tests, and it should get the same class-level treatment so the two classes agree. To verify, run the class without the property and confirm both tests are reported as skipped, not failed. With the property set, both tests should still run.